The navigation drawer's login header can crash with a ClassCastException. When the account state changes quickly, the header builder reads the current UI state instead of the one it was notified with. The header should show the logged-in user's email reliably, without crashing.

LoginMenuObserver reacts to a new value by working out whether the user is logged in. When index 0 holds no header, it inflates menu_header and fills the email TextView. To get the user, it reads activity.accountViewModel.uiState.value again and casts that to AccountViewModel.UiState.LoggedIn. The existing comment already admits the cast only holds while that live value still reads LoggedIn. If the state has moved on since the observer was called, for example to a logged-out state, the cast throws.

The fix is to cast the value the observer was handed. isLoggedIn was derived from that same value, so the cast can't disagree with the branch that led here. I'm not adding a safe cast with a fallback, because that would hide a real mismatch. A test should emit LoggedIn and then change uiState before the header is built. It should check that no exception is thrown and that the email comes from the emitted state.